The donate dialog listener no longer matches the rest of the project. It reads item names from a fragment array and calls an image-dialog helper in MiscUtils, but both are now known by different names. Other listeners are being moved onto the shared helper names, and this one has to follow so the build works again. Tapping a donation entry (the Alipay red-packet, Alipay, WeChat and QQ options) must still open the matching QR-code image dialog at about 80% of the screen width. The label lookup and the per-item behaviour must stay the same.

Right now onClick takes the clicked position and looks up the item name in host1.fragment.donateNames. It compares that name against fixed Chinese labels such as "支付宝天天领红包". For a match it builds an AlertDialog, shows it, and finds the ImageView tp1. It then calls MiscUtils.buildImageDialogParams with the drawable for that entry (zfb_hb, zfb, weixin or qqq), which sets the image and hands back the window's LayoutParams. Finally it overwrites params.width with widthPixels / 5 * 4 and applies the params back. Because the integer division happens first, the remainder is dropped, so a 1082 px screen still gets 864, the same as 1080.

The trouble is naming drift. Across the project, call sites are being aligned on one set of MiscUtils names. Other listeners now use buildConfirmationDialog and animateImageViewRotation, and field names are being unified as well (prefs becomes preferences). In this listener, the helper that sets the bitmap and returns the window params is now setBitmapAndGetWindowLayoutParams, and the fragment's per-position label array is staticTags. So I rename the four helper calls and the array read, and change nothing else. I could add a forwarding alias under the old helper name, but that would keep two names for one operation, which is exactly the drift this cleanup removes.

The edge cases come from assumptions the code already makes. equals() is called directly on the looked-up name, so staticTags must have a non-null entry at every clickable position. I still need to check that it holds the same labels in the same order that donateNames did; otherwise a tap opens the wrong QR code or none at all. The helper call must also stay after dialog.show(), because the window params only exist once the dialog is showing. I also need to confirm that the renamed helper has the same signature (ImageView, drawable id, dialog) and the same return type.

To test this, tap each of the four entries and check that a dialog appears with the right drawable in tp1 and a width of widthPixels / 5 * 4. A tap on a position whose label matches none of the strings should still do nothing. Any other callers of the old helper or field names, probably in files not touched yet, have to be updated in the same pass so the project compiles.